Test code makes unique account names in several ways: some tests use Accounts.newName, the sync tests use Sync.newName, and others build names from System.nanoTime inline. We want one shared way to get a fresh account name, so every test builds throwaway accounts the same way.

Right now EmailLoginTest calls Accounts.newName with a prefix ("login", "wrong") and appends "@notes.example". Other tests use Sync.newName with no prefix, or inline System.nanoTime, sometimes taken modulo 100000. That spread means a naming rule has to be changed in several places, and the truncated nanoTime form is probably more likely to collide. Since AppRunner is the helper every test already depends on for launching, signing in and reaching the server, the name helper belongs there as AppRunner.newName(prefix). Sync's sign-in and lookup go the same way, into AppRunner.signInAndSync and server().getAccount.

In this file the change is only the call site, and the prefixes and email suffix stay as they are. The Accounts.newName definition still needs a look to see whether it can go once no test uses it. Tests should keep passing unchanged, and each call should still give a distinct name.